Activities across the app, including the gesture-password screen, cast every result of viewFinder.getView to the concrete view type by hand. The casts are noise that makes view setup harder to read. Assignments should take the view type from their target, without changing any behaviour.

Right now GesturePasswordActivity casts each viewFinder.getView lookup explicitly: PatternIndicatorView, PatternLockerView and TextView in initView, and CommonNavBar in initNavBar. The same pattern appears in many other activities, some of which also cast findViewById results. Once getView returns a type inferred from the assignment target, as findViewById does on newer SDKs, these casts add nothing. Whether getView is already generic or still has to be made generic needs a look at the viewFinder class, because every call site depends on it.

Removing a cast does not change runtime behaviour. The compiler still inserts a checkcast at the assignment, so a mismatched layout id still fails with a ClassCastException at the same place. I keep the calls as plain assignments. A call used in a chained expression with no target type would need an explicit type witness, but none of these are like that. The sweep has to cover every activity that uses this idiom. The check is that the project compiles cleanly and each screen still binds the same views.